The statement-of-account screen (EstrattoContoActivity) should survive recreation, such as rotation or restore from saved state, with the restored ledger entries and their movements showing the same debit and credit amounts. Today, restoring them from a Parcel can fail, so saved state is lost or the screen breaks.

When a Movement is rebuilt from a Parcel, its constructor rescales debit and credit with entry.getDecimals(). LedgerEntry does the same with currency.getDecimals() for debit, credit and total. During unparceling, the owning entry and the currency are probably not assigned yet, so these calls depend on objects that are not ready. The fix is to read the BigDecimals as they were written and drop the rescale. The values were presumably written at the correct scale already. I still need to check that ParcelUtils.readBigDecimal keeps scale and that the write side stores the scaled values.

Other pieces have to follow. LedgerEntry.setCurrency should call updateDeadlines once the currency arrives. EstrattoContoActivity must read "estratto-conto-index" before super.onCreate, because the fragments that get restored there look up the statement. A test should round-trip a LedgerEntry with movements through a Parcel and check that debit, credit and total come back equal, scale included. It should also recreate the activity and confirm the fragments find the statement.